In LevelScreen4, a single delayed check after a shot can run both the losing branch and the winning branch. When lives hit zero while the left counter is also at 300 or more, both end sequences start together. Also, later checks can re-trigger an end that already ran. The level should end exactly once, and losing should take precedence.

Right now the delayed Runnable, which fires after Actions.delay(1.6f), has two separate checks. One looks for livesLeft.value <= 0 and the other for leftCounter.value >= 300. A comment even says one pass can run both. Each branch removes weaponIcon, shotgunIcon and so on, then queues its own end message. So if both conditions hold, both sequences run and overlap. There is a second problem. Every shot queues its own delayed check, so a check that fires after the level has already ended can run an ending branch again and call remove on actors that are already gone.

I'll add a levelEnded field to the screen. The Runnable returns early if it is set. Each branch sets it when it starts, and the winning branch also requires !levelEnded, which gives the losing branch priority. I'm choosing this over turning the second check into an else-if because an else-if alone wouldn't block later queued runs. A test should reach both thresholds in one check and confirm only the losing sequence runs. It should also confirm that a second queued check does nothing.